The case detail screen's decline and update-status buttons are wired to the old case information activity. The case detail screen is now hosted by the new case information activity, CaseInformationActivityNew, so the binding must accept that activity and route both buttons to it. At the moment the binding's activity variable, setter, stored field and button handlers are all typed to the old activity, so the new screen cannot be handed to them. Both buttons should keep their current behaviour, including clearing their click listeners when no activity is set.

Right now CaseDetailBinding takes a CaseInformationActivity through setVariable when the id is 4 and through setActivity. It stores it in the protected activity field inherited from CaseDetailBindingBase. During a rebind it reads that field into a local and builds an UpdateButtonHandler and a DeclineButtonHandler from it. Each handler's withValue stores the activity and returns null when the activity is null, so a null activity clears the listener instead of leaving one that would fail on click. Because nothing here observes the activity, the listeners only change when setActivity runs.

The problem is only the type. The buttons now belong to CaseInformationActivityNew, so the binding has to be retargeted. One option is to keep the old type and cast, or make the handlers accept a shared supertype. But the handlers call specific click methods on the activity, so they are tied to one concrete class. Retyping the binding end to end is simpler and keeps the compile-time check. That means changing the import, the class comment, the cast in setVariable, the setActivity signature, the local in the rebind path, and the value field and withValue parameter of both handlers. None of the dirty-flag or null-handling logic needs to change.

The base class has to move with this file. Its protected activity field and its abstract setActivity signature must switch to CaseInformationActivityNew, or the override stops matching and the field assignment fails to compile. I probably also need to check that CaseInformationActivityNew has the click methods the handlers call, and that every caller that sets the activity now passes the new class. A leftover caller passing the old activity through setVariable would fail the cast at runtime instead of at compile time, so those call sites need a search.

A test should pin down three things. Calling setVariable with id 4 and an instance of the new activity returns true. After the bindings execute, clicking each button reaches that activity. Setting a null activity leaves both buttons without click listeners.